Several local names in the clock-selection screen are placeholders, such as the click handler's arg0 parameter, the chooser intent called localIntent, and a caught exception called localActivityNotFoundException. They say nothing about their role. Give them descriptive names so the code is easier to read, with no change in behaviour.

In SunsActivity, the next-image listener's onClick takes a parameter named arg0. In the pre-16 path of the wallpaper dialog, an intent named localIntent is set to ACTION_LIVE_WALLPAPER_CHOOSER, given FLAG_ACTIVITY_CLEAR_TOP and started. A toast follows. An ActivityNotFoundException named localActivityNotFoundException is caught and silently ignored. None of these names describe their role, so I am renaming them to v, chooserIntent and notFound. The same kind of placeholders appear in BacksActivity, StartPageActivity, SelectionActivity, Player and SunWallpaperService. I am giving them matching names so the project reads consistently.

This is purely a rename. The action, flags, toast text and empty catch body all stay as they are. I am not using this change to add logging to the swallowed exception, because that would change behaviour, even though BacksActivity prints the stack trace. Most of the renamed identifiers are local or parameter-scoped, but Player.update and rotateBitmap are method names, so their callers need updating too. A compile and a quick manual check that the chooser still opens is enough. There is no new logic to test.